On the load curve screen, the toolbar actions (the calendar and the profile) may show only as icons or hide behind an overflow button. Users then cannot tell what they do, and screen readers have little to go on. The visible actions should be exactly "Calendrier" and "Profil", each showing its words, and a test should keep it that way.

Today the load curve test checks that the toolbar title fits within two lines and is not clipped. It also checks that the tabs and footer are reachable. Nothing looks at the toolbar's action buttons. An action can fall back to an icon alone or move into the overflow menu, and the test still passes. So I am adding two checks. First, the visible menu items of `toolbar_actionbar`, in order, must be "Calendrier" then "Profil". Second, no action child in the toolbar's ActionMenuView may be shown without text.

For the text check I reuse the `unwordedActions` helper from the companion of ToolbarProfileActionTest. I do not write a second copy here. The shell toolbar test needs the same check, so both tests fail the same way. The helper returns each offending child by its content description, or by its class name when it has none. The overflow button then shows up by name in the failure message.

The menu's item titles alone would not catch an action that is collapsed to an icon. That is why the test checks the rendered children as well as the menu.